The gift channel view annotates nullability with the project's own `NonNull2` and `Nullable2` types instead of the standard AndroidX annotations. The rest of the codebase is moving to `androidx.annotation.NonNull` and `Nullable`, and this class should match. Lint, the IDE and Kotlin callers understand the standard annotations. The duplicate types carry no meaning those tools can use.

This applies to `getAnchorPointMap`, the animation listener callbacks, and the resource fetcher callbacks. Behaviour must not change. The nullability contracts stay exactly as they are; only the annotation type changes.

`GiftChannelView` imports `unnamed.NonNull2` and `unnamed.Nullable2` and uses them in several places:
- on the return of `getAnchorPointMap`;
- on the parameters of the anonymous animation listener (`onVideoRender`, `onFailed`, `onVideoConfigReady`);
- on the `IFetchResource` implementation (`fetchImage`, `fetchText`, `releaseResource`).

What these two annotation types are for is unclear. They duplicate what `androidx.annotation` already provides, and static analysis and Kotlin interop probably ignore them. `AnimConfig`, `Resource`, `Function1` and `Unit` suggest the listener and fetcher interfaces are Kotlin. So the overrides should carry annotations the Kotlin compiler and lint actually read. Then the declared nullability lines up with the interface signatures.

The other files in the same effort settle the target. They import `androidx.annotation.NonNull` and `Nullable`, and one qualifies `@androidx.annotation.Nullable` inline. I could use `org.jetbrains.annotations.NotNull`, since another file imports it. I could also keep the custom types and just rename them. I prefer AndroidX because it is what most of the neighbouring code is switching to. I will drop the two `unnamed` imports and use plain `@NonNull` and `@Nullable`. I still need to check that this file already imports `androidx.annotation.NonNull` and `Nullable`, and add those imports if it does not, or the class won't compile. I also need to check that nothing else in the file still refers to the old names.

Each annotation must map one to one: `NonNull2` becomes `NonNull` and `Nullable2` becomes `Nullable`. A nullable parameter must not turn non-null, or the reverse.

Some edge cases stay as they are on purpose:
- `releaseResource` is marked `@NonNull` but still guards `list == null`. That is harmless, and I leave the logic alone.
- `fetchImage` and `fetchText` still invoke `function1` with `null` when the tag is empty. The `Function1<? super Bitmap, Unit>` type has no annotation of its own, so this is unaffected.

Whether `NonNull2` and `Nullable2` can be deleted entirely depends on other callers. That needs a project-wide search before removing them.

This is annotation-only, so the main check is a clean build of the module. A test should confirm that `getAnchorPointMap` still returns a non-null map. It should also confirm that the fetcher still hands back `null` for an empty tag.